The random-account login screen still relies on the login plugin's own screen, string and login-state helpers and on the older common toast package. The other plugin screens, such as the web view and real-name registration screens, are moving to one shared set of helpers for the network check, error messages, screen orientation and the current access token. This screen should use that same set so the old helpers can be retired. To the user, nothing should change: the "network not connected" message, the gate on phone binding, the orientation handling and the token passed to the bind call must all behave as they do today.

In this layer, setup reads "screen_orientation" from the intent extras (default true) and hands it to ScreenUtil.setScreenOrientation. Window features are requested after that, before any content view is set. In onBindPhone, the dialog is released and binding starts only when ScreenUtil.showErrorIfNoNetwork passes. That call gets the LoginStrings network_not_connected text and a null detail. The bind call passes LoginState.getCurrentAccessToken() to QcoinUtil.bindPhoneNunmber, with the receiver registered first. ToastUtil comes from common.utils.

The need is consistency rather than a fault. The companion screens are switching to common.util.ToastUtil and DensityUtil, to ErrorMessages for message text, to UserSession for the token, and to the shared RequestUtils for the network check and orientation. If this screen keeps importing ScreenUtil, LoginStrings and LoginState, those helpers cannot be removed, and the same behaviour lives in two places. I could keep ScreenUtil as a thin wrapper that delegates. That would still leave two paths, though, and the other layers call the shared helpers directly, so I am switching the imports and call sites here as well.

The main risk is meaning rather than compilation. RequestUtils.checkNetwork returns true when a network is connected. Otherwise it toasts the message and returns false; with a null detail it shows the message alone. Because the existing comment says binding starts only when the check passes, I still need to confirm that showErrorIfNoNetwork also returned true for "network present". If it did not, the branch would invert. RequestUtils.setScreenOrientation maps true to sensor landscape and false to sensor portrait, and I should check that ScreenUtil did the same. UserSession.getAccessToken must return the same token as LoginState.getCurrentAccessToken, including when nobody is logged in. ErrorMessages' network_not_connected text should match the old string.

Other things to check: any ToastUtil calls elsewhere in this file need to fit the common.util version. In WebViewLayer, the showAt call became show with three arguments, so the signatures may differ. PluginLog and AccountCache keep their current imports. Calling getExtras() on an intent without extras still throws, and I am leaving that alone. The other layers named here, plus any further users of ScreenUtil, LoginStrings and LoginState, need the same migration before the old helpers can go.

A test should pin down four things. With no connectivity, onBindPhone toasts the network-not-connected message, does not release the dialog and does not start binding. With connectivity, the dialog is released and bindPhoneNunmber receives the session's access token. The "screen_orientation" extra should give landscape when true or absent, and portrait when false.